Several local variable names in the player and load-spec code are misleading or misspelled. An iterator over playback listeners is called `metaDataListener`, and others are `dic`, `drmInfoHander` and `meDao`. They make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In VdoPlayerDelegate, when metadata is ready, the code walks `this.listeners` with an Iterator named `metaDataListener`. It casts each element to `VdoPlayer.PlaybackEventListener`, calls `onMetaDataLoaded(option)` on it, and then calls `callback.onOptionSelected(option)`. The name suggests the variable is a listener when it is really the iterator, and the real listener sits one line below under a different name. Renaming it to `iterator` clears that up. LoadSpecPreparer has the same problem: `dic`, the misspelt `drmInfoHander`, and `meDao` (a MetaEntry, not a DAO) become `drmInfoCache`, `drmInfoHandler` and `metaEntry`.

I keep this to renames only. Swapping the loop for a for-each would also read better, but it changes the shape of the code, and the aim here is no behaviour change, so I leave the raw Iterator and the cast alone. These are all locals, so no callers are affected. No new test is needed. Existing tests of listener notification order and of the offline and online meta paths should still pass unchanged.